The rename-folder dialog in the document library, which holds a text field, makes Compose UI tests hang: the app never goes idle. Tests that drive a dialog with a text field are currently skipped for that reason. The dialog should settle so these tests can run again.

Right now the rename-folder AlertDialog gets its text, confirmButton and dismissButton slots by calling DocumentLibraryScreenFolderNameField, DocumentLibraryScreenCreateButton and DocumentLibraryScreenCancelButton directly during composition. Those helpers probably return composable lambdas, so every recomposition of DocumentLibraryScreen builds fresh lambda instances and hands them to the dialog. My guess is that this, together with the text field's own state, keeps the dialog recomposing, so Robolectric never reaches idle. I still need to confirm that.

I'll give each slot a plain composable lambda that calls the helper's result inside it. That way the helper runs inside the slot's own scope and not on every pass of the parent. I'm keeping the helpers and their signatures as they are, rather than rewriting them as ordinary composables, so the change stays small. The other dialogs in this file probably use the same pattern and are worth a look. A test should open the rename dialog, type into the field and confirm. It should reach idle without an AppNotIdleException. The mail test that was skipped for the same hang can also be checked.